The custom Glide request-options class is hard to work with. It extends a base class with an unclear name and overrides methods called a, b, c and so on, with parameter types just as opaque. Nobody can tell which override does what, and it does not line up with Glide's documented API. The class should extend Glide's public RequestOptions and override the real, named methods such as diskCacheStrategy, priority, override and transform. Every override must still hand back a CustomRequestOptions, so chained calls keep their type. Sibling Glide code in the project needs the same treatment.

Right now CustomRequestOptions extends d.e.a.u.h_2 and overrides about two dozen methods. All but one return d.e.a.u.a_2 and, in most cases, cast the superclass result to CustomRequestOptions. The names tell me nothing. a(int) and a(int, int) could be anything, and parameters typed k, j_2, d.e.a.q.b_2 and d.e.a.q.o.b.j_2 only hint at what they are. Working out which overload is which means reading the call sites. MMGlideModule, for example, chains b().c().a(b_2.PREFER_ARGB_8888).a(k.c), and that line is close to unreadable.

I want the class to sit on Glide's public RequestOptions and to override the named methods: useAnimationPool, dontTransform, clone, lock, the three optional* crop helpers, sizeMultiplier, disallowHardwareConfig, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format, downsample, apply, autoClone and transform. The class comment says what each override is for: the cast only works if the superclass returns an instance of this class. That contract stays. Each override calls super and casts. apply keeps its narrower CustomRequestOptions return type. The rest declare RequestOptions.

Two overrides currently do something other than delegate, and I don't want to carry those quirks forward. e() sets the field u to true and returns this without calling the superclass. a(d.e.a.q.k) forwards to the two-argument overload with true instead of calling super. Once these map onto lock() and transform(Transformation<Bitmap>), the straightforward choice is to call super.lock() and super.transform(option). Glide's own lock already marks the options locked and returns the same instance, and the single-argument transform already treats the transformation as required. Reaching into a protected field or the two-argument overload would tie the class to internals I have no reason to depend on. The typed set also becomes generic, <Y> set(Option<Y>, Y), to match the library signature. decode takes Class<?>.

The cast depends on the superclass returning this or a copy of this. Clone goes through Object.clone, so it should keep the runtime class. I should still check autoClone and the locked path, where Glide probably clones before mutating. If any superclass path builds a fresh RequestOptions, the cast throws ClassCastException, and that is exactly the failure the class comment warns about.

The other Glide-facing code has to move together, or nothing compiles. CustomRequestBuilder extends RequestBuilder, and its transitionOptions delegates to super.transition instead of writing fields directly. MMGlideModule extends AppGlideModule and uses applyOptions and the GlideBuilder setters. Its default options become disallowHardwareConfig().dontTransform().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.DATA). PlayerEventLogger moves to named ExoPlayer listener interfaces in the same way. Beyond those, I still need to look for any other callers of the single-letter methods and any code that touches fields like u or G directly.

A test should pin down a few things:
- Each chained call on a CustomRequestOptions returns a CustomRequestOptions, including after clone() and autoClone().
- apply() merges another options object and keeps the type.
- lock() returns the same instance and leaves it locked.
- transform() with a bitmap transformation records it as required.
- The module's default options carry PREFER_ARGB_8888, DATA disk caching and no transform.
- Nothing along these paths throws ClassCastException.